The request context that describes one API call cannot be handed to the shared HTTP exchange code, which probably expects a request object it can query for its target URL, the full set of headers, body encoding, buffer size, output stream, raw mode, cookies, transfer options and an optional replay file name. Today the context only exposes the authorization and content type one at a time, so each caller has to assemble headers by hand. The context should answer all of these questions itself, with defaults that mean a live network request carrying text bodies and no cookies.

Right now TestContext keeps the URL, the authorization string, accept types and a list of content types. Headers are read through separate getters: getAuthorization and getContentType, the latter giving the first entry in contentTypes or null. Nothing describes the request as a whole. The exchange layer probably wants one request object to read, so I would rather give it that interface than have every caller translate.

I will add getRequestHeaders, which builds a Hashtable from the authorization, the Accept value from getAcceptHeader and the first content type. Hashtable throws on null values, so each entry goes in only when present. That also means a request without a body never sends Content-Type, and one without credentials sends no Authorization. With this in place, getAuthorization and getContentType have no reason to stay as separate views. I will drop them, but every caller still needs a look and has to move to the header table. For naming, I add setTargetUrl and getRequestUrl as thin wrappers over setUrl and the url field. The rest are fixed defaults. getTestName returns null so nothing is replayed offline. getEncoding is "UTF-8". getBufferSize is 0, meaning the default. getOutputStream is null, so the body goes to the response. isRaw is false, meaning text lines. getCookies and getOptions return fresh empty collections, and getCookieList is derived from getCookies.

Tests should check the header table in several cases: all three headers present, and Authorization, Accept or Content-Type left out when their source is null or empty. Content-Type should be the first of several types. Tests should also check that setTargetUrl is reflected by getRequestUrl, and that the defaults hold. Each call to getCookies and getOptions should return a new, empty, modifiable collection.